The authenticator migration component no longer compiles against its dependencies interface. The accessors on that interface are now exposed with getter-style names such as getUserRepository() and getErrorHandler(). The component's provider classes still call the old names like userRepository(), errorHandler() and appRouter(). Each provider in AuthenticatorMigrationComponent2 should pull its object from the accessor the interface now exposes, so the component builds again and the migration screen gets the same profile, user, token, router, logger and error-handling objects it relied on before.

Each nested provider in AuthenticatorMigrationComponent2 holds a reference to `dependencies`. Its get() wraps one accessor call in Preconditions.checkNotNullFromComponent, which covers ProfileRepository, UserRepository, UserManager, GeoRegistrationRepository, TokenRefresher, AuthenticatorRepository, ConfirmationApi, PrivizaScreenLogger, AppRouter and ErrorHandler2. Every call uses a short property-style name such as profileRepository() or tokenRefresher(). The dependencies interface now exposes getter-style accessors instead, so these calls no longer resolve.

The fix stays narrow. Each get() keeps its return type and null check and only changes which accessor it calls. The other option would be to keep the old names on the interface as aliases. That puts two names on the interface for the same thing, and the component would stay tied to names the rest of the project has moved away from. For four of the providers the new name follows directly from the old one. UserRepository comes from getUserRepository(), UserManager from getUserManager(), TokenRefresher from getTokenRefresher() and ErrorHandler2 from getErrorHandler(). ProfileRepository maps to getProfileRepository2(), and I can't tell why that name carries a suffix.

Several mappings don't read like the types they return, and I want to check each one before relying on it. GeoRegistrationRepository would come from getPasswordRestore() and AuthenticatorRepository from getSettingsRepository(). ConfirmationApi would come from getAuthenticatorLocalSource(), PrivizaScreenLogger from getRegistrationRepository(), and AppRouter from getRootRouterHolderFactory(). The compiler only confirms that each accessor's declared return type fits the provider's type. If an accessor's declared type is a broad supertype, or the interface has more than one accessor returning the same type, the build can pass while handing over the wrong object. So I will open the dependencies interface and confirm each accessor's return type. I also want to check whether the names describe what it actually supplies. Any other components or tests built against the same interface probably need the same renames.

For verification, compiling the module is the first gate. Beyond that, I want a test that builds the component from a fake dependencies implementation, with each accessor returning a distinct marker instance. It should check that each provider yields exactly the instance from the intended accessor. It should also confirm that an accessor returning null still fails through checkNotNullFromComponent rather than letting the null through. That test is what catches a mapping that type-checks but points at the wrong dependency.